The test for an unknown episode id and a failed call re-points the backend address by hand right after stopping the server. That repeats configuration the test setup probably already does. The test should rely on that setup and not reach into the REST adapter.

In anUnknownIdLeavesTheSheetLoadingAndAFailedCallSaysSo, the first launch of "/ep/99" happens before any property is set in the test. So the backend setup must already point RestAdapter.BACKEND_PROPERTY at this server, or that launch could not reach it. After backend.server.stop(0), the test sets the property again to 127.0.0.1 and the same server's port. That is probably the value it already holds, so it adds nothing. It only ties the test to RestAdapter's property name, and the import exists only for this.

I'll drop that call and the RestAdapter import, and keep stop(0) followed by the "/ep/12" launch. I still need to confirm two things: that the rule sets the property once for the whole test, and that nothing clears it between launches. Otherwise the second launch might hit a default address instead of the stopped port. The test should still show that the unknown id leaves its sheet loading and that the call made after the stop reports failure.